The local preferences store uses field names that have nothing to do with their contents. The current phase code sits in `birthday`, the phase uid in `language`, and the pregnancy week in `height`. Code that reads or writes them is easy to get wrong. Each stored value should be reachable under a name that says what it holds, and the timeline tests should assert against those names.

Today `MainViewModel.applyPhaseDetail` writes the phase code, uid and expected date into `phone`, `message` and `nickname`. Other places then read the phase back from `birthday` and the uid from `language`. So the names say nothing, and the write side and read side don't even visibly match. The test mirrors this: it checks `graph.prefs.birthday` for "PH1", `language` for the session's phaseUid, and `height` for week 20. Those assertions only make sense if you already know the mapping. The fix I want is to give each stored value one property named for its meaning, such as `currentPhase`, `phaseUid` and `pregnancyWeek`. Adding comments beside the old names would not solve it.

Every caller has to move together. That includes `MainViewModel`, the `ChatBotViewModel` submit and phase methods, `PrePregnancyActivityTest`, and this timeline test. The tests should pin down that a PH1 session stores "PH1" and its uid and leaves `dataTimeline` null. They should also pin down that a PH2 session at week 20 stores `pregnancyWeek` 20 and leaves `dataTimelinePre` null.